Registration, login, password reset and adding a contact email all refuse common addresses such as first.last@example.com or name+tag@example.com. The button stays disabled or an error toast appears. These real, widely used address forms should be accepted everywhere an email is checked.

In RegisterActivity, the register button is enabled through combineLatest, and one of its conditions is an email regex. The local part of that regex only allows ASCII letters, digits and CJK ideographs. So any dot, underscore, plus or hyphen before the "@" makes the match fail, and the button stays off. The domain part already allows underscores and hyphens and needs at least one dot, and I'm leaving it as it is. The fix is to add ".", "_", "+" and "-" to the local-part character class. I put the hyphen last so it is read as a literal and not as a range.

The same regex is copied into LoginActivity, ForgetPwdActivity and AddContactWayActivity, so all four need the identical change, plus the comment in AddContactWayActivity that describes the old rule. A shared helper would be cleaner, but for now I'm keeping the edits in place. Tests should type addresses like "reg.x_y+z-…@test.example" and check that the buttons become enabled. Strings without an "@", like "not-an-email", must still be rejected. The onboarding test that expected "zhang.san@mail.example" to fail needs a truly invalid input instead.